View models currently bind their Rx streams to LiveData through two different helpers: some call the subscribeLiveData on androidx.appcompat.widget.c_2, others the one on android.support.v4.media.a_2. Having two entry points for the same job makes it unclear which one to use and lets their behaviour drift apart. All view models should go through a single shared helper, keeping the same integer codes and the same disposal tracking.

In this settings view model, the printer list, the receipt document settings and the order ticket configuration each create a MutableLiveData. Each then passes its repository observable, already moved to the main thread with observeOn, to androidx.appcompat.widget.c_2.subscribeLiveData along with an integer code (7, 6 and 8). The returned Disposable goes into disposables. Other view models such as SplashViewModel, OrderSummaryViewModel and OrderItemMenuDetailsViewModel use android.support.v4.media.a_2.subscribeLiveData for the same pattern. SplashViewModel even carries a comment pointing out which helper each call uses. That is the problem: the same operation has two homes, and nothing guarantees they stay equivalent.

I'm pointing every call site at androidx.fragment.app.l_2.subscribeLiveData instead of keeping one of the two existing helpers. What the integer argument selects is unclear from these call sites, so I keep each code exactly as it is and change only the target class. The unified helper has to honour every code that c_2 and a_2 accept, and that still needs a check. The call sites shown do not all use distinct codes: 7 and 8 appear both here and in OrderSummaryViewModel, and 29 appears in both SplashViewModel and SettingsSalesModeViewModel. So if the helper's behaviour depends on the code, the two old mappings must agree for those values. The rewrite has to cover every caller, not only these files, and the SplashViewModel comment naming c_2 and a_2 goes stale, so it needs rewording. Tests should pin down that each of these getters still delivers emitted values to its LiveData and that clearing the view model disposes the subscription.